Smart-config setup tells the listener it succeeded even when nothing was bound. This happens when the server's reply carries an error or can't be parsed, and when the bind call itself fails. Those cases should report failure, so the user isn't shown a device that isn't really theirs.

The callback in SmartConfigConnector handles the server's reply. It calls parseResponse, and when that returns null (an error code or unparsable text) it calls onConfigSucceeded without binding anything. On the other path, bindDevice's onFailure callback also calls onConfigSucceeded. So the listener's onSuccess fires with the found device even though no bind happened. The comments openly describe this as intended. The fix is to call onConfigFailed in both places and correct the two comments to match. I'm not changing the bind success path. onFailure still builds a MSG_STOP_CONFIG message that it never appears to send; that probably needs a look, but it isn't part of this change.

A test should cover a device that joins with no owner and therefore gives no token. It should check that the listener hears only onFailure and that the device's owner is still null on the stub server, so the setup is really left unbound rather than just reported as failed.